In the topic price/news list, tapping praise or favorite changes the row's local state as soon as the request is sent. If the request then fails, the icon stays as it was and a failure toast appears, but the local state stays changed. The next tap on that row does the opposite action. For example, after a failed favorite, tapping again sends "cancel favorite" for something that was never favorited. The local state should go back to its value before the tap whenever any of the four actions (praise, cancel praise, favorite, cancel favorite) fails, so that it always matches the icon and the server.

In the click handler, each tap reads the row's flag to decide which request to send and then changes that flag right away. For cancel favorite, the code sets favoriteFlag to 0 right after calling cancelFavorite, and the comment there says so. After that, praise, cancelPraise, favorite and cancelFavorite each post to the same userOpt path with a different type. Each has two ways to fail: onSuccess where the response is not successful or isSuccess is not "1", and onError. Both show a toast, leave the icon unchanged and make the button clickable again. Neither touches the bean, so the flag and the icon disagree after any failure.

The cause is that the flag changes optimistically and nothing undoes it. The simplest fix is to restore the pre-tap value in every failure branch. I could instead move the flag update into the success branch, but the click handler owns that logic for all four actions. Undoing it on failure is the smaller change and leaves the success path as it is. The earlier comment, which says the next tap takes the opposite branch whatever the server answered, needs to say instead that the flag is restored on failure.

The callbacks run later, so I do not want to capture the adapter position. The list can be refreshed or changed while a request is in flight, and a position could then point at a different row. The methods already receive entityId. I will make that parameter final so the anonymous callbacks can use it. A small helper will walk items and set the flag on every bean whose getEntityId matches. If the same entity appears twice, both rows stay consistent. If the list has been replaced, the matching bean in the new list is updated instead of a stale one. The helper takes a boolean to choose between favoriteFlag and the praise flag, which the code stores through setTopFlag. The name is unclear for praise state, so I need to check that the click handler's praise branch flips that same field. If it flips something else, the restore would fix the wrong value.

Each failure restores the value the flag had before the tap. A failed praise goes back to 0 and a failed cancel praise back to 1. A failed favorite goes back to 0 and a failed cancel favorite back to 1. Since the icon never changes on failure, this puts the flag back in line with what the user sees. The restore must happen in both the onSuccess failure branch and onError for all four methods, eight places in total. Missing one leaves a path where the row still goes out of step.

One edge case is a failure that arrives after the user has tapped again. That should not happen because the button is unclickable until the callback runs, and the callback makes it clickable again. Another is that a refresh may bring fresh server data for the same entity, and the restore then writes the pre-tap value over it. That value should agree with the server anyway, because the request failed.

A test should pin down four things. After a failed favorite, of either failure kind, favoriteFlag is back to 0 and the next tap sends type 1 again. The same holds for each of the other three actions with their types. On success the flipped flag stays. A restore after the list has been replaced targets the bean matched by entityId, not one found by position.